When a VK share is started without a share callback on the entity, the adapter crashes with a NullPointerException as soon as the share is cancelled, succeeds or fails. This happens for both the local-image and the URL share paths. A callback should be optional, as it already is in the Twitter adapter, so that callers who don't care about the result can share without the app crashing.

Right now EfunShareVK passes an anonymous listener into both branches: the local-image one and the one commented as the URL path. Each of the three methods, shareCancel, shareSuccess and shareError, calls entity.getEfunShareCallback() and then onShareFail(null) or onShareSuccess(null) with no check. A comment in the cancel handler even says that, unlike the Twitter adapter, callbacks are not null-checked, so a null callback throws. That makes the callback a hidden requirement, and the failure comes back later from the VK flow instead of when the share is set up.

I'll match the Twitter behaviour. In each of the six handlers I'll check for a null callback and skip reporting when there is none, and I'll drop the outdated comment. I prefer this to rejecting a null callback up front, because another adapter already treats it as optional and callers probably rely on that. It also keeps the VK SDK listener unchanged. I call the getter again inside each handler instead of capturing it once, so the behaviour stays the same if the entity's callback is set after the share starts. A test should run both share paths with a null callback and fire cancel, success and error without getting an exception. With a callback set, it should still see onShareFail for cancel and error, and onShareSuccess for success.